Taking a photo from the picture-selection screen sometimes loses the result or crashes. If the system destroys the screen while the camera app is open, the captured photo's location is forgotten on return. Also, resolving a picked image can throw when the provider returns no rows or lacks the file-path column. Both paths should return gracefully.

SelectPicActivity keeps the camera target in the photoUri field and reads it back when the result arrives. Nothing saves it, so if the process or activity is recreated while the camera is in front, photoUri is null on return and the result cannot be located. I'll persist it through onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null, after bindViews. Uri is Parcelable, so putParcelable and getParcelable fit without converting to a string. Whether the result handler copes with a restored null URI still needs a look.

The second problem is in the path lookup. It calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, which throws when a provider doesn't expose that column, and it ignores the return of moveToFirst, so an empty cursor leads to getString on an invalid row. I'll switch to getColumnIndex, check it is at least zero, and read only when moveToFirst succeeds. In both of those cases photoPath keeps its earlier value, matching the existing null-cursor behaviour, and the cursor is still closed. I'll update the comment to say so. Tests should cover restoring photoUri after recreation, and a cursor with no rows or no DATA column leaving photoPath unchanged without an exception.